The messaging code uses parameter and field names that do not say what the values mean. The page result's rights and teaser fields have unclear names, and the cache offset and draft-loading names are vague. Callers struggle to read the code. I want clear, consistent names with no change in behaviour.

Today the repository passes skipElements to the local cache under the name skip. It builds MessagesPageResult with fields named jalmeZa, garviLio and canLoadMoreMessages. getPartnerName delegates to localDataSource.loadAndDiscardDraft. The names jalmeZa and garviLio are unclear, and the comments next to them talk about rights and a teaser. Kotlin named arguments must match the declarations. So when I rename the cache parameter, the result fields and the data-source method, every named call site has to change with them. Switching to positional arguments would hide the mismatch, but it would also lose readability, so I keep named arguments. I also note that a method called getPartnerName returns the result of a draft-discarding load. That pairing still needs a look.

The same renaming affects other code. MessagesPager calls the page-loading function by its new name, loadAndCacheMessagesPage, and becomes public. The sent-message listener and storeJalmeZaUseCase get renamed parameters. Behaviour must stay the same. A test should pin down four things: the cache receives skipElements unchanged, rights map through jalmeZaMapper and stay null when the server sends none, the teaser passes through as is, and the load-more flag mirrors the server value.